The legacy restaurant data models still build domain objects using the old constructor parameter names. The domain models now use clearer names, such as `areas` and `minimumOrderCost` on `DeliveryArea`, so the legacy converters must follow them to compile. Tests also need to subclass the legacy checkout model to feed it controlled data.

Today `RestaurantDataCheckoutLegacy` is a final class. When it builds delivery areas, it groups postcodes that share ranges and a minimum amount. It does the same for polygons. Each group becomes a `DeliveryArea` with the named arguments `postcodes` and `minAmount`. The domain `DeliveryArea` now takes `areas` and `minimumOrderCost`, so these calls need renaming. The mapping itself does not change: `PostcodeArea(it)`, `PolygonArea(it.id, it.polygonString)`, `ranges` and `customPolygons ?: emptyList()` stay as they are. The sibling converters get matching renames, for example on `Polygon`, `DeliveryCostRange`, `DeliveryDetails` and `Availability`.

I also plan to make the class `open`. That lets tests stub or subclass it without a mocking tool that can open final classes. An interface would be a heavier change for the same result.

Edge cases are unchanged. Empty postcode or polygon lists still produce no area, and a null `customPolygons` still becomes an empty list. Other callers of the `DeliveryArea` constructor probably need the same rename, which I still need to check. A test should confirm that grouped postcodes and polygons end up in `areas`, and that `minimumOrderCost` carries the legacy `minAmount`.